The permission screen checks and requests storage read access through small in-house helper classes, not the standard AndroidX permission calls, and the other screens are moving to AndroidX too. It should use the standard library for both the check and the request. The behaviour must stay the same: one request for read access under code 200, and the "allow access" dialog shown again after a denial. The grant button also needs to hand on the screen it belongs to, so that once the interstitial is done the follow-up action can reliably open the main screen.

PermissionActivity's grant button checks READ_EXTERNAL_STORAGE with ContextHelper.checkPermission and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. If access is already held, it shows the interstitial with a new ClickAction(this). Otherwise it calls ActivityHelper.requestPermissions with request code 200. After a denial, the result handler checks again and shows an AlertDialog whose OK button asks once more, but only when SDK_INT is at least 23. Because both helpers come from in-house packages, this screen does not match the AndroidX calls the rest of the app is adopting. Setting_Act is making the same switch for its own storage check under code 105.

The straightforward fix is to use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in all four places and drop the two old imports. The arguments stay as they are: the same permission string, request code 200 and the `== 0` / `!= 0` comparisons. That keeps the existing flow and onRequestPermissionsResult working unchanged. I am keeping the literal 0 rather than rewriting the checks, to keep this change narrow.

The second issue is what `this` means inside the anonymous listener. It is the View.OnClickListener, not the activity, so ClickAction receives a listener it probably cannot link back to PermissionActivity when it needs to open Main_Act. I could pass PermissionActivity.this to ClickAction directly. However, ClickAction is probably shared with other callers that pass listeners, such as the new FacebookInfoClickListener, so changing its input would ripple out to them. Instead I will add a small public abstract static PermissionClickListener that implements View.OnClickListener and holds a final `activity` field. The button's anonymous class extends it, so the body in onCreate stays the same, and whatever ClickAction does with its argument can read `activity` back. This matches the pattern Setting_Act's AboutUsClickListener and VideoPlayerActivity's DownloadClickListener follow. ClickAction itself still needs a look to confirm it handles this listener type.

A test should pin down three things. When the permission is granted, the button goes to the interstitial and does not request. When it is not granted, ActivityCompat.requestPermissions is called with exactly READ_EXTERNAL_STORAGE and code 200. The listener attached to btn_getpermission is a PermissionClickListener whose `activity` is the hosting PermissionActivity. For the re-prompt path, a denial should bring the dialog back, and OK should only ask again on SDK 23 and above.